The tab layout library's tab types and callbacks have unreadable names: the tab item class is gdspgstge_2, the entity type is stdgge_2, the listener is gggd_2, and its callbacks are pggopseer and sgeddpgde. Anyone reading the schedule screen, or the other screens that use CommonTabLayout, cannot tell which callback fires on a first select and which fires on a reselect. The library now uses meaningful names, and every caller needs to use them. Tab behaviour must not change.

In the schedule activity, the tab row is built only when there is more than one tab name. Each name is wrapped in a gdspgstge_2 item and collected into an ArrayList of stdgge_2. A gggd_2 listener is then registered. Its pggopseer callback reloads the schedule only when the position differs from selectedIndex, and its sgeddpgde callback does nothing. From that behaviour, pggopseer is the select callback and sgeddpgde is the reselect callback. The names themselves say nothing about that.

The library side now exposes SimpleTabItem in the model package, and CustomTabEntity and OnTabSelectListener in the listener package. The listener's methods are onTabSelect and onTabReselect. In this file I only need to switch the three imports, the list's generic type, the item constructor, the anonymous listener's type and the two overridden method names. The bodies stay exactly as they are, including the selectedIndex guard and the empty reselect handler.

One option is to alias the new names back to the old ones at import time, which one Kotlin view holder does. Java has no import aliasing, so this file uses the real names directly. The same rename has to reach every other caller. Some of them use fully qualified references in odd packages such as com.flyco.tablayout.gpe, and those should be checked too. UnreadMsgUtils.show is renamed the same way, and so is the setTabData overload that takes a layout.

The project compiling is the main check. A test should confirm two things: selecting a different tab triggers a reload, and reselecting the current tab does not.